Several native bridge handlers for web pages misbehave. A page's own /request with a form content type does not send the page's parameters: the form body is built from the wrong data, and one unfamiliar value type aborts the whole request with no answer. Location and permission prompts hand their follow-up steps the prompt's own result instead of the page's request or callback. Album authorization answers twice when a callback is supplied, and a failed base64 file write looks like success. Pages should get exactly one correct answer, with real parameters sent.

The most visible fault is in the /request handler. It walks the header map to pick out content-type, then stops the walk with a break once it finds it. That probably leaves any later headers unprocessed, so the break should go and the walk should finish. When content-type contains "form", the code says it fills the form from parames, but it iterates headers.entrySet() instead. The page's fields never reach the body, and header values go there in their place. Any value that is not null and matches none of the typed branches logs "不识别的参数" and returns. That return leaves the page with no answer at all. I will iterate parames as Map.Entry<String, Object> and send any unmatched value through requestBuilder.addForm rather than give up, because dropping the whole request over one field is worse than sending it in a generic form.

The other handlers share one kind of mistake: an anonymous CommomCallBack's onResult parameter is confused with a variable from the enclosing scope. In the location path, permissionOk gets the object that startLocation reports, but it needs the page's callback, so it should receive callback. In the two permission-prompt paths, onResult's object is the Boolean from the dialog. It is right for choosing between allow and deny, but permissionOkAfterAllow and permissionDeny should get obj, the original request. Both prompt sites need the same fix.

For album authorization, the code answers through the CommomCallBack when one exists and then also calls dispatchWait on "album/authorized" every time, so a caller with a callback is answered twice. The dispatch belongs in an else branch, so it runs only when no callback is present. In the base64 file write, the catch prints the stack trace and carries on. The finally block still closes the stream, and the caller probably treats the write as done. Rethrowing after printing lets the outer handling see the failure while the stream is still closed. I should check that the enclosing method and its callers accept the rethrown exception.

The test should drive /request end to end through QuavolixDilutions.handleUri. It sends a form content-type header and one param, content=hello, to a local server that records request bodies. It should pin down that the server receives exactly "[content=hello]" and that the page's callback is answered exactly once. That covers the wrong-map bug and guards against a silent early return leaving the page waiting.